The test suites build their SQL by gluing ids, codes and timestamps into query text, such as the UPDATEs in DeadlineProgramsTest that raise process and task priority. This is brittle, hard to read and depends on how each value prints. Tests should pass those values as bound parameters.

Right now DeadlineProgramsTest runs two statements in one TestDatabase.commit call. The first sets WFPrcIncPty = 1 on WFProcess and the second sets WFTaskIncPty = 1 on WFTask; both get their WFPrcId from pi.getProcessDefinitionId(), and the second gets its WFTaskCod from wi.getActivityId(), through string concatenation. The same habit runs through the other test classes. Inlining the values works for plain ints, but it gets fragile for things like the timestamp in the timer test, where the SQL depends on Timestamp.toString.

TestDatabase.commit takes only SQL strings and has no way to bind values, so I can't pass the values through it. I'll switch to TestDatabase.update, which takes one statement with ? placeholders and the values after it, and write the two UPDATEs as two separate calls. The column helper probably needs a matching varargs overload, and DefinitionDeployTest's rows helper should forward its parameters to it. Commit stays for static SQL that has no parameters. The test has to keep the same rows updated, so the later warning and deadline assertions still see both priority flags set.